The page for another user, opened from search or the contacts list, does not recognise an existing buddy and so does not offer to delete him; its content also misloads. The page should show the right relationship and content, so that deleting a buddy from it works.

In OtherInfopage, the two response handlers look crossed. The `loadCallback` field, which is probably what the page's info request reports to, is an `OtherInfoLoadCallback`. Meanwhile the request `MouldRequests.requestByKey(this, cmsId, …)`, made after `showLoading()` when `cmsId` is not empty, gets a fresh `OtherInfoListCallback`. Going by the names, each reply is parsed by the handler meant for the other request. The user's status never reaches the page, so it does not show him as a buddy, and the keyed content request is handled as if it were the list. I will swap the two: `loadCallback` becomes `OtherInfoListCallback`, and `requestByKey` gets `OtherInfoLoadCallback`. Renaming the classes instead would spread the change for no gain.

The listeners that open this page pass the contact's `phone` under the "mobile" extra, so the number shown and used here should be right. In AddBuddyTest the test should find the buddy by search, open his page, see that it treats him as a buddy, and check that its button deletes him.